The jifen (points) screens call the presenter through several differently named methods: submitRequest for withdrawal applications, recharges and recharge cancellation, requestUpdate for saving the withdrawal account, and getTixianTip for the withdrawal tip. Each passes the same three things: an action name, a comma-joined parameter string and a numeric request code. The wanted outcome is that all of these requests go through one presenter entry point. Every request should still send exactly the same action, parameters and code, so it is simpler to follow and maintain.

In this confirm listener, the type 0 branch sends "setTiXianApply" with code "30" through submitRequest. Type 1 sends "setTiXianZhanghu" with "7" through requestUpdate, and type 2 sends "setChongzhi" with "31" through submitRequest. Elsewhere the cancel-recharge listener uses submitRequest for "caneelChongzhi" with "32", and the withdraw click uses getTixianTip with "3". The signatures are all the same (name, params, code), so the different names only make it look as if different things happen. I'm routing them all through one presenter method, showResult, with the arguments left as they are. I chose that over keeping the old names as wrappers, which would keep the split alive.

The parameter strings stay byte-for-byte the same. That includes the odd ",0" that gets appended after a tempTxt that already ends in a comma, and the "caneelChongzhi" spelling, because the server probably depends on both. The leading "." guard in type 2 is not touched either. The presenter itself and any other callers of the old methods still need checking and updating in files not covered here. A test should confirm that each click calls showResult with the same action, parameter string and code as before, especially codes "7" and "3". The response handling keyed on those codes probably needs a look too.